The presenter contracts do not say what their implementations actually do. ApplyCreditContract's applyCredit is documented as recharge, names its parameters for a credit application, and is implemented as a password change. Callers cannot tell what to pass, or in what order. The contract should describe the password change honestly.

Right now ApplyCreditContract declares applyCredit(callback, driverId, username, contactPhone, reason), with a doc comment about account recharge. ConfirmPresenter implements it under its own names, isDefault, userId, contractId and money. It passes them straight to the API service's changePassword, and its comment says that order must match the endpoint. So the contract's name, doc and parameter names all disagree with the behaviour. Anyone wiring a screen to it has to guess which value goes in which slot.

I am renaming the method to changePassword. Its parameters become userId, mobile, dynamicCode and pwd, in the order ConfirmPresenter forwards them, and the doc comment changes to say it changes the password. The interface name stays, so implementers keep implementing the same interface. I also update the class doc to admit the mismatch. ConfirmPresenter has to follow with the new signature. Every caller of applyCredit probably needs updating too, and I still need to check them. A test should confirm that the four arguments reach the endpoint in order.